Our Robolectric and unit tests build entity fixtures like HotelDetailsResponse, Room, PriceInfo and HoldingTimeItem with fastjson's non-public-field feature. The app probably does not parse that way, so a test can pass while real parsing leaves a field empty. Fixtures should parse the way production does.

Every JSON fixture here goes through JSON.parseObject with Feature.SupportNonPublicField. That lets fastjson write private fields directly, with no setter and no public field needed. So a test like minPriceSubCouponIsTheLowestPositiveGroupPrice, expecting 280.5, or compositeTagIsDescribedByTheFirstContent, expecting "连住立减", shows nothing about whether the entity can be filled through its normal accessors. I could move the feature into a shared test helper, but that keeps the mismatch. I would rather drop the feature at every call site and the now-unused Feature import in each test.

The risk is keys that only worked through private-field access. These include capitalised ones like "DayPrices", "ShowTime" and "PriceInfo"-style members, plus nested objects like roomGroupInfo and tipsList. I still need to check that each entity exposes a setter or public field for every key these fixtures use, and add what is missing. The existing assertions should then stay unchanged and pin the behaviour. That means the lowest positive group price, the hotel name surviving convertHotelDetails, and the two price ranges returned for city 0301.